The product now ships several models (Unico and IVA), each with its own quadri folder, so the quadri directory setting is a list per model rather than a single folder. The install-state check in the UNI10 main window still assumes one folder when it looks for the coordinate files. It should look in the folder of the currently selected model, so the check reports the installation correctly.

getInstallState builds four File objects by concatenating App.QUADRI_DIR with the coordinate file names: stampaANAGcoord.txt, stampaREDDBASEcoord.txt, stampaIVAcoord.txt and stampaREDDALTRIcoord.txt. If either of the first two is missing, it returns -1. The IVA file adds 1 to the mask and the altri-redditi file adds 2. App.init now splits QUADRI_DIR on '|' into a String array, with ABSOLUTE_PATH prefixed to each entry. Plain string concatenation on that array would no longer give a usable path.

I index the array with Controller.selectedModello, the static index of the active model. The other choice is Controller.currentModello, but that is an instance field and starts at -1, which would be out of bounds before a model is chosen. The static default of 0 points at the first entry. The mask logic stays exactly as it is. Other callers of QUADRI_DIR across the project probably need the same indexing and still need a look. A test should give a per-model QUADRI_DIR, set selectedModello, and check each result: -1 when a base file is missing, and masks 0, 1, 2 and 3 for the optional files.